The video caching helper that preloads exercise videos is written against single-letter types and methods such as `f`, `a(...)` and `b(...)`, so nobody can tell what it calls. Other screens refer to the same cache under different type names, so the project probably does not build as a whole. I want this helper and its callers to use the video cache library's real, readable API, and to agree on one cache type. Preloading, the 1 GiB cache cap, and the "first video is ready" callback must behave exactly as they do now.

`CachePreloader` keeps a static proxy cache that `getProxyCache` creates lazily. `createProxyCache` builds it with a size cap of 1024 * 1024 * 1024 bytes. `preload` runs an `AsyncTask` over the URL list. For each URL it checks whether the URL is already cached or empty, and in that case fires `onFinished` only when it is at index 0. Otherwise it registers a listener that removes itself once `percentsAvailable` reaches 100. Then it opens the proxied URL and reads it through a 1024-byte buffer, which makes the proxy download the file. That logic is fine. The problem is that every library call goes through names like `f`, `f.a`, `a(int)`, `a()`, `b(String)` and the `com.a.a.b` listener with its method `a(File, String, int)`.

Those names aren't just hard to read; they are ambiguous. The code calls `proxyCache.a(...)` with a listener both to register it and, inside the callback, to remove it. Two calls with the same name and the same argument type cannot mean opposite things, so I can't tell from the code which one was intended. `a(String)` is supposed to return the proxy URL, and `a(int)` and `a()` sit on the builder. Callers disagree as well. `ActionActivity` implements `com.a.a.b_2`, while `ProgramDayView` imports `com.video.cache.VideoProxyCache`. Neither type matches what `getProxyCache` returns, so compilation probably fails there.

I'll move everything to the library's named API. The cache becomes `HttpProxyCacheServer`, built through `HttpProxyCacheServer.Builder(context).maxCacheSize(...).build()`. The lookups become `isCached` and `getProxyUrl`, and the listener handling becomes `registerCacheListener` and `unregisterCacheListener` with a `CacheListener` whose callback is `onCacheAvailable`. I considered keeping thin wrappers around the short names, but that would keep the ambiguity and add another layer. Using the library directly lets every caller share one type. The 1 GiB cap and the order of the checks stay as they are, because this is a rename, not a behaviour change.

Callers need the same treatment. `ActionActivity` should implement `CacheListener`, override `onCacheAvailable`, and call `unregisterCacheListener(this)` in its teardown where it currently calls `a(this)`. Its `loadVideo` and `loadInfoVideo` should use `getProxyUrl`. `ProgramDayView.downloadVideosAndStart` should hold an `HttpProxyCacheServer`. I'll fix the neighbouring unclear calls in those files at the same time: `ViewCompat.getMinimumHeight`, `EventBus.post`, and the `AlertDialog.Builder` setters. I also need to check for any other use of the cache types elsewhere in the project.

A test should pin that `getProxyCache` returns the same instance on repeated calls. It should check that `preload` calls `onFinished` exactly once when the first URL is already cached or empty. When the first URL isn't cached, the callback should wait until that URL's listener reports 100 percent, and the listener should be unregistered afterwards. Finally, the stream the loop reads should be the one `getProxyUrl` returns for the original URL.